The dialog click listener does not compile against the current plan model or the coroutine lambda classes. It reads the plan's name as a field, and it passes a trailing null continuation argument to the update-count and settings-refresh lambdas. It should build again and keep its current behaviour. Duplicating a plan still needs a sensible default name, and confirming the checkbox still needs to trigger the settings refresh.

Right now the listener has two branches. In case 0, a null input name falls back to the new_plan_name_placeholder string, formatted with plan.name, and UpdateCountLambda is then launched on the fragment's lifecycle scope. In case 1, when the checkbox is checked, RefreshLambda2 is launched with the settings repository. Both constructors are currently called with an extra null at the end, and the plan is read through a public field. The model now exposes its values through getters, and the lambda constructors probably no longer take that trailing parameter. So these call sites are stale, as in the neighbouring save, delete and perennial listeners.

The smallest fix is to call plan.getName() and drop the null argument. The BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, which matches the style of the other listeners. I should still check that UpdateCountLambda and RefreshLambda2 really have the shorter signatures. A test should confirm three things: an empty input yields the placeholder containing the plan's name, an unchecked checkbox launches nothing, and a checked checkbox launches one refresh.